Callers read the user's "other calendar" choice (none, lunar, Hebrew, Islamic) from CalendarPreferences through several differently named accessors and access styles. Examples are getCalendarType(), getOtherCalendarType2(), and a lunar display-mode getter in one dialog. The month view helpers, mini month view, widgets, event list and notification text should all read the same stored setting the same way. Then they cannot drift apart, and the grid and widgets always show the calendar type the user picked.

In the month view helpers, each builder sets calendarType from CalendarPreferences.instance.getCalendarType() before its per-day loop. That covers the current month's days, the trailing and leading filler days, and the seven days of a week row. Elsewhere the same concept is read as otherCalendarType2, getOtherCalendarType2(), or through CalendarPreferences.get() and companion.getInstance(). The settings fragment writes it with setOtherCalendarType. Having several names for one stored value is how a screen ends up reading a different key or default than the one the picker writes. I can't confirm from here that getCalendarType and otherCalendarType2 resolve to the same storage, so I'll check that in CalendarPreferences.

I'm settling on a single otherCalendarType property, read as a Kotlin property from Kotlin and via getOtherCalendarType() from Java. I'm not keeping wrappers. Removing the old accessors makes the compiler flag every stale caller. In this file that means switching the four builders to otherCalendarType. The fragment, mini month view, ExpCalendarHelper, widget helper, EventsNumService and event list view model need the same change. In WeekEventListDialog, the China-region check becomes otherCalendarType == 1. The same cleanup also touches dateAlmanacGot and the timezone value there, plus instance versus get(). The fragment's fallback of treating unknown types like type 0 stays as it is.

A test should store each type 0–3 through the fragment's setter. It should then check that the month-grid, week-row and filler-day builders all receive that same value. For a fresh install, it should check that the default matches what the old getter returned.